ScripRepository has grown a pile of near-identical lookup methods: getScrip, findScrip, getScripByCode, getScripByToken, getScripById, getScripByExchange, getScripInfo, getScripBySymbol and others. Each is just a thin alias over one of two real lookups, one by numeric scrip code and one by a text code that may be a token or a symbol. Callers such as the market watch, alert and scrip search screens pick among these more or less at random, so it is hard to tell what a call does. I want the repository to offer only the two real lookups, with every caller behaving exactly as before.

Every alias in ScripRepository forwards straight to one of three methods. The overloads that take an int scrip code or token (getScrip, findScrip, getScripByCode, getScripByToken, getScripById, getScripByExchange, findScripByQuantity, findScripForOrder) all call getScripInfo2. The overloads that take a String (getScrip, findScrip, getScripInfo, getScripBySymbol and the like) all call resolveScrip. resolveScrip treats a numeric string as a token and anything else as a symbol. The one-argument String forms call resolveCashScrip, which tries NC and then BC. Because none of the aliases add behaviour, I can remove them and point each caller at the method it already reaches without changing any result.

For that to compile, resolveScrip and resolveCashScrip have to become public. Today they are private, which is probably why the aliases existed in the first place. I am not adding a new name for them. Exposing the real methods keeps the surface at two lookups, and a one-line wrapper with a nicer name would simply recreate the problem.

In this fragment there are three kinds of call to fix. getScripByExchange and the int getScrip become getScripInfo2. The MCX/NCDEX path casts the result of getScripInfo(..., contract.getScripCode()) to DerivativesScripInfo; it becomes resolveScrip, and since getScripCode there appears to be a String, the text lookup is still the one that runs. The FAB analytics call findScrip(getActivity(), marketType, marketSection) becomes resolveScrip. I need to check the argument types here, because overload resolution decides which target the call reached. If marketSection is an int, the correct target is getScripInfo2, not resolveScrip. The same care applies to the other changed callers in AlertFragment and ScripSearchFragment.

Null handling must not move. The FAB path depends on a null scrip landing in its NullPointerException catch, and resolveScrip returns null for an empty code. The remaining callers elsewhere in the project still need to be found, since removing the aliases will break any I miss. A test should pin that int codes and numeric strings resolve to the same scrip, that a symbol string resolves through resolveScrip, and that resolveCashScrip falls back from NC to BC.